Density conversions are scattered across several helpers with overlapping, unclear names: `a`, `d`, `dp2px`, `dip2px`, `px2dip`, and `Graphic.dpToPx`. Call sites can't tell dp from sp conversion, and rounding may vary. I want one clearly named set of dp/sp/px conversions, used consistently everywhere, so that sizes are predictable and readable.

In `init` of CalibrationItemView, `unitWidth` and `unitHeight` come from `DensityUtil.a` and `textSize` from `DensityUtil.d`. From the names alone I can't tell which one applies font scaling. A text size should follow the user's font scale, so it should go through an sp conversion. The tick dimensions should be plain dp. Elsewhere the same idea appears as `dp2px`, `dip2px` and `Graphic.dpToPx`, so I'm collapsing all of them into one `DensityUtil` with `dpToPx`, `spToPx` and `pxToDp`. Each one rounds via `TypedValue.applyDimension` or divides by density, using the context's display metrics.

Edge cases: negative dp must round symmetrically, because MealPlanDetailActivity passes -5 for a popup offset. The gradient end point `unitHeight * TICK_COUNT` depends on the rounded `unitHeight`. CalibrationRecyclerView computes `unitDistance` with the same call, so both sides must agree. Every other caller of the old names, and the `Graphic` import, needs updating. A test should pin down that density 3 maps 5 dp to 15 px and -5 dp to -15 px, that 1080 px maps to 360 dp, and that `spToPx` reflects the font scale.